The empty, do-nothing category date provider has fallen out of step with the CategoryDateProvider contract. Its five overrides still carry the old generic query names, and it does not answer the newer lookups at all: occurrences filtered by tag or by title, and expanding event and tag dates and rules over a date range. As a result it no longer fits where a provider is required. It should cover every operation the contract defines. Each one should return an empty list and still reject null arguments, so that code with no real data source keeps working unchanged.

Right now the singleton EmptyListProvider.INSTANCE overrides five methods named query, queryRange, queryAll, queryOverlapping and queryByKey. Each one calls getClass() on every argument, so a null argument throws, and then returns EmptyList.INSTANCE. The contract has moved to names that say what each lookup does. The five existing methods become findDates, expandEventRules, findEventsByTitle, getOccurrences and searchByTitle, keeping their current parameter lists. The contract also gains lookups this class has never implemented. getOccurrencesByTag and getOccurrencesByTitle take two strings and a from/to DateValue pair. expandEventDates, expandTagRules and expandTagDates take a date pair plus a string. Until the provider matches, it cannot stand in as the no-data implementation.

I will rename the five methods in place and add the five new ones as explicit @Override methods. I could instead give the interface default empty bodies, and then this class would need nothing new. I prefer explicit overrides. This provider exists only to be a complete empty answer, and defaults on the interface would let real providers skip methods silently. Each new body follows the pattern already in the class: null-check every parameter with getClass() and return the shared EmptyList.INSTANCE, with no new allocation.

One edge case needs care. The empty answer must not hide bad input, so a null argument should still throw even though nothing is ever returned. In the date-range methods I keep the current check order, the string first and then both dates. In the two four-argument occurrence methods I check the arguments in declaration order. The meaning of each result, events versus rule expansions, does not matter here, because every method returns the same empty list.

The interface declaration itself has to carry these names and signatures. Every other CategoryDateProvider implementation and every caller of the old names probably needs updating too, which still needs a look across the project. A test should call each of the ten methods and check that it returns an empty list, identical to EmptyList.INSTANCE. It should also check that a null in any position throws NullPointerException, including the date arguments of the new tag and title methods.